In SuccessfulbiddersActivity, the success callback for the government winning-bid product introduction request calls its GovBidProductIntroduceBean parameter "documentCollection". That name is misleading, apparently left over from elsewhere. The callback should be renamed to describe what it actually receives, with no change in behaviour.

In the IBaseHttpResultCallBack passed alongside getGovBidProductIntroduceBean, onSuccess receives a GovBidProductIntroduceBean but names it documentCollection. It checks getCode()==1 and loads getData().getGovWinBidExportProdIntro() into tAX_REPORT_PROD_INTRO with Glide, otherwise leaving the layout's default image. It then logs the bean as JSON with Gson. Nothing about a document collection happens here, so the name misleads anyone reading the image-loading logic.

I'll rename the parameter to bean and update its three uses: the code check, the Glide load, and the Log.d call. The condition, the Glide target and the log tag and message stay exactly as they are, as does the comment about the default image. The name is local to the anonymous class, so nothing outside the method needs to change. No new test is needed; a compile plus a quick check that the image still loads on code 1 is enough.